The story audio playback screen has several small faults. After a cancelled drag the seek bar can stay stuck and stop following playback. The buffered part of the bar is drawn wrong when the screen reopens on a book that is already playing. The play button sometimes plays a different track from the one selected. With a one-track book, auto-advance after a track finishes tries to move past the end. The screen also leaves its database open after it is destroyed. All of these should be fixed so playback and the bar stay consistent.

The seek bar's touch listener sets isSeekTouck on ACTION_DOWN and clears it only on ACTION_UP. When a parent steals the gesture, the bar gets ACTION_CANCEL instead, and the flag stays true. Since isSeekTouck probably makes the progress receiver skip updates while the user is dragging, the bar would freeze. I'll clear the flag on ACTION_CANCEL as well and update the comment to say so. When the screen opens on the book that is already playing, the secondary progress is set to MusicDataUtil.buffer * MusicDataUtil.all. That is probably a fraction or percentage multiplied by the full length, which can overshoot the max. MusicDataUtil.secondprogress appears to hold the value already scaled, so I'll use it directly. It's still worth checking that the service fills that field in the same units as setMax(all).

The play checkbox calls playMusic(ids). ids looks like a value captured when the screen was set up, so after the track changes it points at the wrong item. The rest of the screen reads PreferenceUtil.getInt("current") for the active index, so the click handler should read that too. In the WebViewClient, shouldOverrideUrlLoading calls loadUrl itself and then returns the super result. Returning true says the view handled the URL, which avoids a second, default handling of the same navigation.

onDestroy unregisters the receivers but never closes db or hapler. I'll close both there, after the receivers are unregistered. I should check that nothing, such as a late callback or a pending task, still touches db after that.

The completion handler plays current + 1 whenever current is 0. For a single-track list that index is out of range. I'll require listSize > 1 for that branch. With one track, the next check (current < listSize - 1) is false, and control goes to whatever the final branch does. I need to confirm that branch handles a one-item list sensibly. An empty list also fails both checks.

Tests should cover several cases. A cancelled drag should leave progress updates running. Reopening on a playing book should show buffered progress no larger than the max. The play button should play the stored current index after a track change. A one-track book should finish without trying to play index 1.